FooterListBinding's constructor takes its binding component as `android.databinding.f`, a type whose name is unclear and does not match the standard data binding component type. Other bindings in the package are moving to the standard type. This class should match them so the bindings stay consistent and build together.

Today FooterListBinding imports `android.databinding.f`. Its protected constructor takes that type as `_bindingComponent` and passes it straight to `super(_bindingComponent, _root, 0)`, then assigns `recyclerView`. Sibling bindings such as PgcItemBinding, CarGuideBinding and VideoDetailBinding are switching that parameter to `android.databinding.DataBindingComponent`. VideoDetailBindingImpl is also moving to the named ViewDataBinding API: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. If this class keeps `f`, it will probably no longer line up with what the superclass and its generated subclass expect. Java cannot alias one type name to another, so the only clean fix is to swap the import and the parameter type.

The `super` call, the trailing 0 and the `recyclerView` assignment stay the same. The `itemModel` bindable field is untouched. FooterListBindingImpl, and any static inflate or bind helpers that pass a component in, probably still use `f` and need a look. A test should inflate the footer layout through the data binding utilities and check that a binding comes back with a non-null `recyclerView`.